The selectable widget class is named `Button2`, which implies a first `Button` and tells a reader nothing. The class should be renamed `Button`, and every reference across the screens, dispatchers, dialogs and tests should follow. Behaviour must not change; only the name becomes clearer.

In Screen, states 7 and 8 look up children 94, 95 and 96 and cast each to `Button2`. State 37 casts child 208 the same way to read its label and screen position. The class itself, a `PopupItem` subclass, is declared as `Button2`, so its file and constructor have to be renamed too. So do the import in InventoryMessageDispatcher, the static `showRegisterForm` call in MessageBox, the casts in ItemGrid and CharacterCreatePanel, and the test helpers. The class is `final` and is reached by casting `findChild` results and through its static `showRegisterForm`, so this is a rename and nothing more.

A type alias or a thin subclass is not possible for a final class, and keeping both names would just leave the confusion in place. Before renaming, I need to check that no other class in `com.ixvidor.view.dialog` is already called `Button`, and that no file imports `android.widget.Button`, which would collide. The existing UI tests should pass unchanged apart from their casts. They are the check: labels, `selected2` on child 67, and the coin text on child 160.